ProjectRepository no longer compiles against the current PermissionManager and AppSettings APIs, which are renamed as part of a wider API cleanup. The repository has to follow the renames so that the build passes. The private-meeting permission check and the project logo URLs must keep behaving exactly as they do now.

ProjectRepository calls two APIs that are being renamed across the codebase. The private-meeting lookup asks PermissionManager for the ADD_POINT item policy through forItemAction and then checks canModify on the private meeting id. The project logo URL is built from AppSettings' baseUrl followed by the "projectimages/logo/%s/%s?projectId=%s" path. Elsewhere in the same cleanup the account logo URL moves from getBaseUrl to getServerUrl. That is why I expect the accessors here to be getItemPolicy and serverUrl. I still need to confirm those exact names on PermissionManager and AppSettings.

I will only rename the two call sites and leave the logic alone. The canModify check stays, the EntityException handling stays, and the null-or-empty logoUrl guard still returns null. Other callers of forItemAction or baseUrl need the same treatment, so I should search the project for them. A test should show that "p1" with "a.png" still gives serverUrl plus "projectimages/logo/p1/a.png?projectId=p1", that an empty logoUrl gives null, and that the private meeting id is returned only when ADD_POINT permits modification.